The page-tracking code in AppSessionTracker is hard to read and easy to get wrong, because PageBean exposes its state through opaque single-letter fields and methods: c, e, f, g, h, i, d, b_3, a() and the static a(context, name). A comment even has to explain that c is a pid. I want PageBean's members to carry names that say what they hold (process id, session id, previous session id, resume and end times, time spent, overflow flag, page name, resumed state, factory). The tracker's resume, pause and tick logic should read clearly and behave exactly as it does now.

Today the resume path builds a PageBean with PageBean.a(context, pageName) and asks sessionStore for the last page. If there is one, it checks lastPage.a(). When that passes and newPage.c equals lastPage.c, the method either renames an unnamed "_U" page, copying g and b_3 across and saving it, or returns without storing anything. If the c values differ and isProcessAlive(lastPage.c) is false, the store records code 5 against the last page. Either way it then calls resolveSessionCause(newPage.g, lastPage.h) and may save a session. Afterwards newPage.e is set from sessionStore.c() and the page is stored. saveSession writes the closing id into f and sets d to 1 when the cause is 3. Pause logs i as the duration, and the tick adds spent time to i. None of this is wrong, but every reader has to rebuild the meaning of each letter, and the code already needs comments like "Field c is passed as a pid" to make up for it.

The fix is a rename inside PageBean, with every caller updated. The names come from how each member is used. c goes to isProcessAlive, so it becomes pid. e is assigned the current session id, so it becomes sessionId. f receives the id of the session being closed, so previousSessionId. g is the new page's time fed into session cause resolution, so resumeTime. h is the last page's counterpart, so endTime. i accumulates tick time and is logged as duration, so timeSpent. d is set to 1 only for cause 3, so overflow. b_3 holds "_U" or the page name, so name. a() gates the same-process check, so isResumed(). The static a(context, name) becomes create. I am not trying to clean up sessionStore's overloaded a/b/c/e/f methods or SessionBean.a here. Those sit on other classes and deserve their own pass, and mixing them in would make a behavior-neutral change much harder to review.

I also rewrite the comments that only existed to decode names. The pid explanation shrinks to "Equal pids mean the same process." The note about reaching the rollover branch "when the last page fails a()" now says "is not resumed". The tick example uses timeSpent rather than i. The saveSession comment refers to previousSessionId. The one thing I am least sure of is isResumed: I infer it from the call site, and I still need to read its body in PageBean to confirm the name fits.

Edge cases come down to not changing semantics. The "_U" handling must still copy both the name and the resume time, and still return before sessionId is assigned. The ordering where the session id is read before sessionStore.e() runs must stay as it is. The overflow flag must still be set only after a successful save with cause 3. pid is compared with ==, which only works if the type stays primitive, so I keep the field's type unchanged.

Other code has to change along with this. PageBean itself needs the renames, and so does every other reader. The sessionStore implementation probably reads and writes these fields when it persists pages, and any serialization or column mapping keyed on field names would need checking so stored data still loads. If reflection or keep rules reference the old names, they need updating too.

Tests should pin down behavior, not names. A same-pid resume of a "_U" page takes the new name and resume time and stores no new page. A different pid with a dead process records code 5 and then goes through session resolution. saveSession sets previousSessionId to the pre-rollover id and sets overflow only for cause 3. Repeated ticks add elapsed time to timeSpent cumulatively.